ProtoRecord and its nested Options message still extend ProtoMessage and register their default instances through it. They need to move onto ProtoBase so these generated messages share the common base that the rest of the message code is expected to use.

Right now the outer ProtoRecord and the nested Options class both extend ProtoMessage. Each registers its DEFAULT_INSTANCE in a static initializer by calling ProtoMessage.registerDefaultInstance. The need is to rebase both onto ProtoBase. Changing only the extends clause would leave the registration going through the old class. That would either stop compiling or record the default instance somewhere other than where ProtoBase looks it up. So the static registration calls have to follow the superclass in both classes.

I keep the rest as it is: the PARSER field, the mode dispatch method and the fields stay untouched. The dispatch method and any overrides in the unseen parts probably depend on ProtoBase offering the same signatures, and I still need to check that. A test should build both ProtoRecord and Options and round-trip them through their parsers. It should also confirm that the registered default instance for each class comes back from ProtoBase.